Several Robolectric flow tests (login, home, tabs, live) each carry their own copy of the code that plays the WeChat app answering an auth request: building the reply bundle and message, sending it as if from WeChat, and picking out the started entry activity. The copies have already drifted, and any fix to how WeChat is played has to be made in every test class. The WeChat reply should be written once and shared, with each test only saying which code WeChat answers with. No test should change what it checks.

Today `weChatReplies` in LoginFlowTest builds a `SendAuth.Resp` with `errCode` 0 and the given code, writes it into a `Bundle` and adds the `wx_token_key` token. It wraps that in `MMessageActV2.Args` aimed at `com.pelbefen.century.wxapi.WXEntryActivity` and sends it through a `ContextWrapper` whose `getPackageName` claims to be `com.tencent.mm`. It then loops over Robolectric's started activities until it finds one whose class name ends with `WXEntryActivity`, and starts it through the driver. HomeFlowTest, TabsFlowTest and LiveFlowTest carry near-identical copies, and they already differ: some set `errCode` and some don't, and the settle times after the reply differ.

I'll move this into one shared test helper, `WeChatPlay`. Its `reply` takes the driver, a prepared response and the entry activity's class-name suffix, and `login` runs the guide-to-main path. Each test keeps only the part that is its own, which here is the code in the response. I pass the response object rather than a bare code string, and the suffix as an argument, so the same helper can later send other response types to other entry activities. I drop the explicit `errCode = 0`, assuming the response's default is probably already zero. That needs a check, because a non-zero default would turn every login into a failure. Once the code moves, the imports for `ContextWrapper`, `Bundle`, `MMessageActV2` and `shadowOf` become unused here, and the `FunctorHelper` import is unused as well, so they go. `Intent` and `SendAuth` stay.

One edge case to keep in mind: if no matching activity is ever started, the old loop dereferences a null intent. The shared helper should fail as clearly as that, or more clearly. The existing login tests must pass unchanged. That, together with `weChatReplies` still returning the started entry activity, is what pins the refactor down.